During sign-up, the avatar upload runs even when registration fails, so a registration error such as a taken e-mail is hidden behind an avatar error. When the avatar upload fails after the account is created, the submit ends in failure and the user is not taken forward, even though the account exists. The avatar should only be uploaded once the account exists. A failed upload should be reported to the user without undoing a successful sign-up.

In registerUser, one IO block creates the account through either registrationRepository.createChat or userRepository.submit. It then uploads the avatar whenever a non-blank File or Url avatar is set, and it does this whether or not result succeeded. If uploadAvatarFile returns Completion.Error, the block returns that error in place of the registration result. That causes two problems. A failed registration can send an avatar and show the avatar's error instead of its own. A successful registration can end as Failure and not navigate, even though the account now exists.

I'll add a check that result is Result2.Success before uploading. On an upload error, I'll emit ViewEffect.ShowError with the cause's message instead of returning early, so the existing when (result) handling still runs and navigates. The KDoc needs rewording to match. A test should cover both paths. With a taken e-mail, the registration's own error appears and no avatar upload is sent. After the e-mail is fixed and the upload returns 500, the user still reaches Home signed in, with exactly one upload attempt.